The command registration for the "calrilia" command tree is hard to read and maintain. It is wrapped in a stack of nested casts through Object back to LiteralArgumentBuilder, plus a comment explaining them. The tree should be written as one plain fluent chain, with exactly the same behaviour: root help, "why <entity>", "rules", and the permission requirement on the root covering both children.

Right now register builds the tree by casting through Object back to LiteralArgumentBuilder<CommandSourceStack> after each chained call: after requires, after executes, after the "why" then, and after the "rules" then. The comment says the casts restore the builder type. On a literal builder, requires, executes and then return the builder's own generic self type, so the chain should already produce a LiteralArgumentBuilder without the casts. Going through Object hides any real type mismatch from the compiler and turns it into a runtime cast. I'll collapse everything into one chain passed straight to dispatcher.register. The LiteralArgumentBuilder import then has no other use in this file, as far as I can tell, so I'll drop it. A lighter option would be a typed local variable, but it gains nothing once the chain type-checks on its own.

The parentheses need care. The "why" literal takes the greedy "entity" argument with executes(why) nested inside it. The "rules" then must attach to the root, not to "why". The requires call stays on the root so both children are still gated by PERMISSION_LEVEL, and I'll keep that half of the comment. A test should confirm that "calrilia", "calrilia why <text>" and "calrilia rules" each reach help, why and rules. It should also check that a source below the permission level can reach none of them.